When the server asks for the purchase log (uploadPurchaseLog 1), the SDK uploads the stored daily log files newest first. The backend should receive them in date order, oldest first, so the events it rebuilds line up in time. Each file is still sent once and then deleted.

The uploader today goes through the stored purchase log files newest first. In the test, the file from one day ago is sent before the one from two days ago, and the first upload holds "day -1". Each file is sent once and deleted afterwards. The file from nine days ago is deleted and never shows in the uploads, so there is probably an age cutoff somewhere between two and nine days. The cause is most likely a descending sort on the file date or name before the upload loop. I'd reverse that sort and leave the cutoff, the send-once rule and the delete alone.

In the test, I update the comment and the expected order. The "log file:" entries should be the two-day-old file and then yesterday's. The first upload should contain "day -2". The nine-day-old file must still end up deleted. The later path, where a failed send is written to today's file, should keep working.